The playback flags on the greetings list adapter have names that say the opposite of what they mean. The flag named "paused" is really set once the player finishes preparing. "prepared" really means playback has been requested. "completed" means the user paused, and "selected" means playback ended or was stopped. That makes the seek bar, play button and progress code hard to read and easy to break. The flags should be renamed to match their meaning, with no change in behaviour.

In the seek listener, a user drag acts only when `paused` is set, and `paused` is set to true only in `onPrepared`. So it really means the player is prepared. `prepared` is set when play is tapped, or by the first drag, which starts and then pauses the player. So it means started. `completed` is set only by the play/pause listener when the user pauses. `selected` is set on completion, in the fragment's `onDestroy` and `onGroupExpand`, and it ends the `ProgressRunnable` loop. So it means stopped. I'll rename them to `playerPrepared`, `started`, `pausedByUser` and `stopped`. I'll also rewrite the comments, which currently have to explain the mismatch.

I'm keeping this a pure rename rather than folding the flags into one state value, even though they clearly form a small state machine. Restructuring would risk changing subtle behaviour, such as the extra guard in `onStopTrackingTouch`'s else branch. That guard resets the bar unless started, playerPrepared and pausedByUser all hold. Each condition stays exactly as it is, with only the names swapped. The rename has to reach every user: the field declarations and the per-row reset in the adapter's child binding, the play/pause, prepared, completion and seek listeners, `ProgressRunnable`, and `GreetingsFragment`. `selected` is public, so I still need to search the rest of the project for other references. A test should confirm the behaviour is unchanged. Drags before preparation are ignored. The first drag starts and pauses the player once. Releasing the bar resumes playback only when the player is started, prepared and not paused by the user, and otherwise resets the bar to 0 except when it is paused by the user.